The category item model's bind and addTo code relies on short, unclear helper names for null checks, the click listener type, and image loading. Nobody can tell from reading it what loads the icon, what the placeholder call does, or how the model joins the controller. The sibling item models use the same pattern and have the same problem. I want this model to use the real, readable APIs of its libraries with the same behaviour: icon request, placeholder, title, selection state and the order of the required-field check.

Today bind in GraphicCategoryItemModel takes the icon ImageView from CategoryItemBinding and null-checks it through h0_2.i. It then reads the url back from the view, gets a loader from x7.a_2.a, and builds an i8.g_2 request. It writes the url into field c, calls f with the icon, calls a no-argument d, calls c with the placeholder drawable, and finally hands the request from a() to the loader's b. The clickListener field is typed m1_2, and addTo calls controller.addInternal(this) directly before addWithDebugValidation. These names are unclear. Each one stands for a known operation: the Kotlin expression null check, Epoxy's wrapped click listener, and an image loader that enqueues a built request. I am writing those operations out by name.

I am mapping the calls one to one. The field write becomes data(iconUrl), f becomes target(icon), c with a drawable becomes placeholder, a becomes build, and b becomes enqueue. The no-argument d is the step I am least certain of. From how it is used I read it as enabling crossfade, so I set crossfade(true), but that mapping still needs a look. A null url still goes into the request as is, with the placeholder set. The title, and the selection shown through the root's selected state, stay as they are. In addTo I am calling super.addTo(controller) and not addInternal directly. I expect the base method to do the same add, so the existing comment about the check running after the model is added should still hold. I need to confirm that before relying on it.

The same substitutions apply to CollectionCategoryItemViewModel, GraphicItemModel and CollectionItemViewModel so the models stay consistent. Their binding field names need checking while I do that. A test should check that bind enqueues a request aimed at the icon with the placeholder drawable, including when the url is null. It should also check that addTo still adds the model before the required-attribute exception is thrown.